The settings tab in MainA21Activity has no test coverage for two of its flows. One is switching teen mode on through the age check. The other is logging out. A regression in either would go unnoticed. After teen mode is picked, the switch should show as on and the backend should store the user as a teenager. After logout, the tab should fall back to its "请先登录" state, the "账号已退出" toast should appear, and the stored login flag should be cleared.

The test class already signs users in against the backend through BackendTest. It opens the settings tab with a `settings()` helper, and the existing account-deletion test drives an AlertDialog, waits on a toast and checks `set_text1` and the backend `info(token)`. I am covering two more settings rows the same way. `set_a12_rel5` opens an age-check popup, and choosing `picker_teen` should flip `set_a12_switch2`. `set_a12_rel6` asks for logout confirmation. Because the switch update probably happens after an async network call, I wait on `isChecked` with `waitUntil` and don't assert right away. Then I check that the backend's `isTeenagers` field reads "1", so the test proves the change was persisted and not just drawn on screen.

For logout, I click the negative button of the latest AlertDialog, the same way the deletion test does. It is unclear whether negative really means confirm in this dialog, so I should check that against the activity. Then I wait for the "账号已退出" toast, assert the "请先登录" label, and check through `SpUtils` that `isLogin_hr` is now false, since the local login state is what the rest of the app reads. Each test uses its own account name so the two cannot interfere. The only new imports are `Switch` and `SpUtils`. `assertFalse` probably needs a static import too, if it is not already there.